Some screens, such as sign-in and settings, call the shared helpers under names they do not have: a float dp-to-pixel conversion, the app's version name, and click binders called `onClick` and `bindClick`. Those calls cannot resolve. The helpers should answer to these names and behave like the existing ones, so the screens build and work.

The utility class `U` already converts dp through `ViewExtKt.dp2px`, and it binds debounced clicks through `onClickNew`, which forwards to `singleClick`. It has no version-name lookup. Rather than rename the callers, I am adding the missing entry points, as the sibling helpers (`ToastHelper`, `PrefsHelper`, `IapRouter`, `PolicyUrls`, `WebViewActivity`) are doing. `onClick` and `bindClick` forward to `singleClick` exactly as `onClickNew` does, so every binder gets the same single-click guard. `getVersionName` asks blankj's `AppUtils.getAppVersionName` with the context's package name.

The new `dp2px(Context, float)` is an overload, not a rename. It computes `dp * density + 0.5f` and casts to int, so positive values round to nearest. Negative values do not round symmetrically, because the cast truncates toward zero. I still need to check the parameter type of the existing `dp2px`. If it is int, whole-number arguments keep their current path. If it is float, the new method would clash with it. A test should pin the rounding at a known density, such as 1.5dp at density 2, and check that both click aliases debounce exactly as `onClickNew` does.